The card-information image upload calls the Luban compressor through single-letter methods such as d, a and b, which are not Luban's named builder methods. The upload should compress the chosen image and send it using Luban's real builder and listener API.

Today the upload method wraps the path in a one-element list and passes only its first entry to the compressor. It then builds a chain of calls named d, a, a, a and finally b. The listener overrides a(File) for the success case. These names are unclear, and the overloaded a is ambiguous about what each call means. I am mapping them to Luban's names: with for the context, load for the file, ignoreBy(100) for the size threshold, setCompressListener for the callback and launch to start it. The callback becomes onSuccess(File). The compressor sees the same input and threshold, so only the call shape changes. Other places that call Luban this way need the same treatment.

The body of onSuccess stays as it is. It still builds the "image/jpg" part named "file" with a UTF-8 URL-encoded filename, and onStart still clears the list. Some non-Luban calls, such as MediaType.b, keep their single-letter names and probably need a separate look.

A test should check that a chosen image reaches onSuccess and that its compressed file is uploaded as the "file" part.